Permission states in the unified permissions code are built from bare numbers such as 4, and the LDAP source uses 2 and 3 the same way. A reader cannot tell what these values mean. Each one should state its meaning by name, with behaviour unchanged.

In UnifiedPermissions, when no answer exists or only a system default does, the code builds a PermissionProperty with the literal 4, and it does the same in the fallback when prop is still null. The comments call this "state 4", which says nothing about what the state means. AbstractPermissions and LDAPPermissionSource have the same problem with 4, 3 and 2. I am swapping the literals for the named bit masks on PermissionProperty: MASK_USE_DEFAULT stands in for 4, MASK_EXPLICIT for 2, and MASK_ALLOWED | MASK_EXPLICIT for 3. This only works if those constants hold exactly those values, so I need to check their definitions before relying on them.

Using the masks, rather than adding new constants for each combined state, makes the bit structure plain, so the combined value reads as "allowed and explicit". The explicit refusal with state 0 in UnifiedPermissions keeps its literal because no mask stands for "nothing set". The existing tests for the permissions service and the LDAP source should pass unchanged. While in those tests I am also dropping the unexplained U1–U7 labels from their class comments. A test could also assert that an undefined property comes back with the same state value as before.